When the server replies with code 200 but the JSON is malformed or the attachFiles array is empty, the chunked attachment upload stops without a word. The user gets no message and the report never records a failure. The error should be reported the same way other upload failures are.

Right now the catch for JSONException in ChunkCallback's response handling only prints the stack trace. Any parse problem lands there: a missing attachFiles array, an empty one where getJSONObject(0) throws, or a missing fileSize. When that happens the upload chain just stops. The UI never gets a MessageTask, uploader.report.result is never set, and whatever uploadedFiles has collected stays in place as if it were valid.

I'll make the catch branch behave like the existing failure path, which already discards collected results. It will clear uploader.uploadedFiles when that list isn't null, post a MessageTask on the main looper with a title based on currentIndex + 1 and a generic error message, passing false for both flags, and set report.result to "fail". The comment above getJSONObject(0) should be updated to describe this. A test should return a 200 body with an empty attachFiles array and check that a message is posted, uploadedFiles ends up empty, and report.result is "fail".